The audio player activities remember a stream for which no listener stats are fetched. When a live stream's track info is opened and its uri matches that remembered value, the dialog shows empty stats and makes no request. But the field and its check are named as if they held an HTML page ("lastBadHtml", "hasNewHtml"), and the check's parameter is called html even though it is passed a stream uri. That misleads anyone reading or maintaining this logic. The names should say that it is a stream uri. Behaviour and saved-state compatibility must not change.

In this activity, the volatile field lastBadHtml is restored in onCreate from the "LastBad7Html" bundle key and written back under that key in onSaveInstanceState. The private hasNewHtml(String html) returns false for null and for a value equal to lastBadHtml, and true otherwise. The track-info path uses it for live streams. When it returns false, showTrackInfo runs with TrackInfo2.empty(). When it returns true, the episode becomes pendingTrackItem and a fetch proceeds. Every caller passes episode.uri, so the value is a stream uri and never page content. The javadoc already calls it "this uri", yet the identifiers still say html.

The fix is a pure rename. The field becomes lastBadStreamUri, the method becomes hasNewStreamUri, and the parameter becomes uri. The javadoc on the field and method and the inline comment in the live-stream branch change to use the new names. I keep the bundle key string "LastBad7Html" exactly as it is. Renaming it would quietly drop the restored value for any instance state saved under the old key, which breaks recreation for no gain. Sibling activities share this pattern and need the same rename so the project stays consistent. One of them stores the value in lastHtml behind a BUNDLE_LAST_BAD7HEML constant, and another calls the check isNewBadHtml. I give them matching names and leave their keys untouched. Other files that touch these fields, probably the stream-track listeners, still need a look so nothing references the old names.

One call site, in the runnable that opens dialog 2, calls hasNewStreamUri(episode.uri) and discards the result. The method only compares and never stores, so that call has no effect. This is a rename only, so I carry the call over unchanged. Whether that spot was meant to record the uri deserves its own look, separate from this work. Nothing in the comparison changes. Null still counts as not new. Equality is still plain String.equals. The field remains volatile.

A test should check that hasNewStreamUri returns false for null and for a uri equal to lastBadStreamUri, and true for any other uri. It should also check that a value saved under "LastBad7Html" survives a save-and-restore cycle, and that a live stream whose uri matches the restored value shows empty stats without starting a fetch.